The device detail screen's load step no longer fits the device view model. The view model's accessors for blacklist status, speed-limit status and whether the device is the phone itself are being reshaped, and the load consumer still reads them the old way, so this part of the build breaks. I want the load consumer updated to the view model's current accessors, with the screen behaving exactly as before. The switch states, enabled items, seek bar visibility and delete-record visibility should be unchanged for blacklisted, offline and online devices, and for the phone's own entry.

Right now `DeviceDetailLoadConsumer` reads `isDeviceBlackList`, `isDeviceSpeedLimit` and `isPhoneItself` on `activity.deviceViewModel` as if they were properties. It uses them in three places. First, it decides whether the speed-limit switch is checked and the seek bar shown. Second, it picks an action code: 0 for blacklisted, 2 for online, 1 otherwise. Third, in each branch of the `when`, it sets the blacklist switch from the blacklist flag and then, if the entry is the phone itself, forces that switch off and disables it.

The view model is being reworked. The base view model is becoming a join of product interfaces whose default implementations it inherits. In the parallel refresher, `isDeviceBlackList`, `isDeviceSpeedLimit`, `isOpenDoubleWan` and `getProductType` are all being called as functions. So this consumer has to call `isDeviceBlackList()`, `isDeviceSpeedLimit()` and `isPhoneItself()` as functions too. Otherwise the call sites no longer resolve.

`isDeviceOnline` is read the same way here, but I am leaving it as a property read. The refresher calls `isDeviceOnline()` on its own view model, which may be a different type. I still need to check how `isDeviceOnline` is declared on the type `deviceViewModel` has here before relying on the property form.

I could keep the old call syntax by adding property-style shims to the view model. I would rather not. That puts back a second way to reach the same state, next to the interface defaults. The point of the rework is to get rid of that kind of duplication, where the outcome depends on which supertype a forwarding member happens to name. Updating the call sites is mechanical. It keeps one source of truth.

The update is purely syntactic, so the ordering in each branch must stay as it is. The shared lines set `itemBlacklistView.switchView.isChecked` from the blacklist flag and enable the item. The phone-itself override has to come after them, or it would be overwritten. The comment already says this for the blacklisted branch, and the offline and online branches follow the same pattern. The outer guard also stays: a blacklisted device never shows speed limit as on, whatever its limit flag says. Blacklist must still win over online state when the action code is chosen. Other call sites move in step with this one. The refresher has `switchView` replacing `getSwitchView()`, and the Sr1041ea activity reads `ipMacBinding` as a property. The rest of the project should be checked for remaining old-style reads of these members.

A test should confirm that nothing visible changes. A blacklisted device should end with the blacklist switch checked and enabled, name and speed-limit items disabled, and the speed-limit switch off. A blacklisted entry that is also the phone itself should end with the blacklist switch unchecked and disabled. An offline, non-blacklisted device should take code 1 and show the delete-record view. An online, non-blacklisted device should take the last branch, where the delete-record view is invisible. Finally, when a non-blacklisted device has speed limit on, the seek bar should be visible and its progress set from the view model.